Two Robolectric test classes in this file, ShareSaveFlowTest and ShareTrialGateTest, each repeat the same three-step app initialisation in their setUp. Keep that setup in one place, so a future change to test bootstrapping does not have to be made twice and risk drifting apart.

Both ShareSaveFlowTest and ShareTrialGateTest have a @Before setUp that does the same three things in the same order: AppContext.setApplication(app), Utils.init(app), then RouteNavigator.init(app). The app comes from RuntimeEnvironment.getApplication() in ShareSaveFlowTest, and ShareTrialGateTest probably gets it the same way. If a fourth initialiser is ever needed, or the order has to change, one copy could easily be missed. The file already has file-level private helpers like waitMain, so I'll add a small private top-level function taking the Application and have each setUp delegate to it as an expression body.

I'm choosing a plain private function over a shared base class or a JUnit rule. It keeps the classes independent, needs no change to runner or annotations, and stays inside this file. The call order must stay exactly as it is. No behaviour changes, so no new test is needed. Both test classes should simply still pass.